The fragment base API is being unified, and this review detail fragment still uses the old names for incoming arguments and for opening a child page. It needs to follow the same conventions as the other fragments so it stays consistent and builds against the updated base class.

Right now setupView reads its arguments through implicitArgument and casts them to a JsonNode. From that node it pulls "url_param" and then the int "schedule_id". When the "appraise_me" node has a non-empty "total", the fragment opens InjectedAppraiseFragment with pushFragmentForResult, passing AppraiseFragment.MODE_BEFORE as the code. Across the project the base fragment now exposes incoming data as dataIn and has a single pushFragment that takes the code. Results come back through onBack with a FragmentIntent. The sibling fragments are moving to those same names, so this one has to follow.

The work is a rename only. The unchecked cast and the missing-node failure stay as they are, and MODE_BEFORE is still passed as the code. I will not add any result handling here. A check should confirm that the detail still opens from the list with a schedule_id. It should also confirm that the appraise page still opens in "before" mode.